The product list, search results and shop results screens each hard-code the server's sort codes (0, 1, 2, 6, 7) and the page size of 20 as bare numbers. The meaning of each number is only recoverable from nearby comments, and the same values are repeated in three activities, so changing a code or the page size risks updating one screen and missing another. I want these values defined once, in a shared place with readable names, and used everywhere, with no change in how sorting, caching, the price toggle or paging behave.

Right now ProductListActivity picks a sort by assigning literal ints to mSort: 0 for default order, 7 for sales, 6 for newest, and 1 or 2 for the price toggle, depending on mClickTime. The restore logic switches on mSort with case labels 1, 2, 6 and 7 to re-check the matching radio button, and setting mClickTime to 1 after sort 1 is what makes the next price tap go to sort 2. The loader calls getProductByCategory with a literal page size of 20. SearchResultActivity and ShopResultActivity repeat the same literals in their order handlers and in their getSearchProduct and getShopSearch calls.

I'll give each value a name on PriviLiaCommon, which every one of these screens already goes through to reach getPriviLiaInfo(): SORT_DEFAULT, SORT_PRICE_ASC, SORT_PRICE_DESC, SORT_NEW, SORT_SALE_COUNT and LIST_DEFAULT_COUNTS. I still need to check whether any of these already exist there and add the missing ones. They must be static final ints with the exact current values. The switch in ProductListActivity uses them as case labels, which requires compile-time constants. mProductMap is keyed by mSort, so the cache keys have to stay the same. In SearchResultActivity the sort also goes to the server via String.valueOf(sort). An enum would read nicely, but it would mean converting at the map, the switch and the request call, all for no change in behaviour, so I'll stay with int constants.

Every literal has to be replaced in all three activities, or the rename only covers part of the code. That means the default, sales, newest and both price branches, the restore switch, and all four request calls, including the bundle-based getSearchProduct overload. The price-toggle logic based on mClickTime and the per-category cache checks in the search and shop screens (mSaleTypeId, mPriceASCTypeId and the like) stay as they are. Only the values they compare or assign get names.

A test should pin the constants to 0, 1, 2, 6, 7 and 20. Any drift would silently change what the server is asked for and which cached list is reused. A behavioural check on the price button is also worth having: the first tap requests ascending order, the second requests descending, the third goes back to ascending, and choosing another order resets the toggle so the next price tap starts at ascending again.